When ads are estimated into a chapter's layout, a long chapter fails to lay out and its text is lost, since the rewind for the second pass asks for an impossible buffer. Long chapters should paginate fully. The reader should also be closed whenever the final pass returns cached pages.

In the estimated pass, the parser calls `br.mark(Integer.MAX_VALUE)` so it can rewind the whole chapter. The comment assumes the limit is free, but a reader that buffers reads probably allocates a buffer of the full read-ahead limit as soon as reading passes its default buffer. A long chapter then needs a huge allocation that a device cannot provide, and the layout fails. I'll pass a bounded limit instead, `1 << 20`, a million characters, which is far longer than any chapter. I prefer this to dropping the mark-and-reset approach, because the rewind is still the simplest way to run the second pass. A chapter longer than the limit would break the reset, so the limit needs to stay well above realistic chapter lengths.

Separately, the cache branch returns `tempList` before the try/finally, so on the final, non-estimated pass the reader is never closed. I'll close it quietly there when `!estimated`, matching the finally block. I leave it open on the estimated pass, which probably still uses the reader. A test should parse a chapter of about a thousand lines with a nonzero ad ratio and check that the last page still holds the chapter's final text.